The Watch entry point (P01) reaches the video ad-break core, but this service factory range serves none of that core's services. The ad-break tracker, the injection tool's state, the "ad break dismissed" and "ad debug toasts" flags, and the ad-break policies, loggers, registries, trackers and helpers are all missing. Until every one of them resolves, opening a video with ad breaks can't work. Each of these services should resolve here. The shared ones must stay a single instance per application, built against the application's context, and the two flags should start off.

Today `provide` switches on `id & 0x1fff` and has no case for any ad-break id in this range. The ids are 34116, 33819, 34115, 34066, and the group 33778 through 34127. A lookup for any of them misses the switch. Whatever the fallback does, the ad-break code doesn't get its object back. Sibling ranges are getting matching entries for their own ad-break ids, so this range is the piece still missing here.

Most of these services carry shared state: the policies, the list manager, the observer registry, the subscription cache and the state notifier. Building a new one per call would split that state between callers. I'll keep a static map keyed by the full id, not the masked one, behind a `synchronized` accessor. Each service is created once, on first request, and those that take an injector are built with `injector.getApplicationInjector()`. That way a screen-level injector can't end up captured in something long-lived.

I could give each service its own static field with a null check, the way the camera entry does. With fourteen ids, a single map and one chained constructor choice is shorter and keeps the locking in one place. The two services that already expose `getInstance` go straight through it: `CommercialBreakInfoTracker` with the injector, and `InjectionToolState` without one. The two flags return `Boolean.FALSE`, so both start off until something sets them.

There is one edge case in the chain. Its final branch builds an `ActivePlayerTracker`, and that's where 34127 lands. Any other id that reached the accessor would get one too. The accessor is only reached from the listed cases, so this holds as long as the case list and the chain stay in step. The new masked cases also must not clash with existing cases in this switch, and the compiler will flag any duplicate.

A test should check several things. Repeated lookups of each pooled id return the identical instance. Different ids return distinct objects, and 34127 yields an `ActivePlayerTracker`. 34115 and 34066 return `FALSE`. A service first requested from a screen injector is still built with the application injector.